The popup menu of purchase actions still reaches the group-parameter cache through the nested `UserManager.CacheStore` holder in the common package. The cache now lives as its own `CacheStore` class under the cache package, and callers across the app are moving to it. This popup should read group parameter 1 from there too, so it keeps compiling and stays consistent with the rest of the app.

Right now the popup window imports `UserManager` and calls `UserManager.CacheStore.getGroupParam(1)` while it is being built. It shows the copy entry only when that parameter exists and its `getParameValue()` equals 2. A null result keeps the entry hidden. Other presenters and activities are switching their imports and their current-user lookups to `com.pelvatix.citymall.cache.CacheStore`. They all call it statically. So the nested access here has to follow the same path, or it will break once the old holder is gone.

The fix is small. I swap the import and call `CacheStore.getGroupParam(1)` directly. The null check and the comparison with 2 stay exactly as they are. I'd rather not keep a forwarding shim on `UserManager`, because that would leave two ways into the same cache. I still need to confirm that the new `getGroupParam(int)` returns a `GroupParams` and can return null when the parameter is missing. A test should pin the visibility rule: the copy entry shows for a value of 2, and stays hidden for any other value or a missing parameter.